The Luhn check in isValidLuhn gives wrong answers for digit strings of even length. It starts doubling from the left, but Luhn doubles every second digit counting from the right. Numbers like "91" must validate correctly, and the doc comment should describe the correct rule.

Right now isValidLuhn takes the digits with CatalogAndFilterStateHolder.digitsOf, sets doubleNext to false, and walks the string from index 0, so the second character from the left is the first one doubled. Luhn anchors the alternation at the rightmost digit, which is never doubled. For odd-length strings the two rules line up, because the leftmost digit is also at an even distance from the right. For even-length strings they disagree. So the bug only shows on even lengths, and the comment's "19" example states the wrong rule.

I could reverse the loop to walk right to left. The smaller fix is to keep the forward loop and set doubleNext from the parity: true when digits.length() is even. An empty string has even length, so doubleNext starts true, but the loop never runs and the sum is still 0, which passes. I'll rewrite the comment with "91". Tests should pin down "91" passing and "19" failing, an odd-length known-valid number that still passes, and the empty string passing.